The video speed-match fragment no longer compiles against the shared code it depends on. The price dialog has moved to a new package and has a different factory and listener API. The base fragment's view-setup hook has been renamed. The match card view's bind and swipe methods have new names, and the Rx and logging calls use names that no longer resolve. The fragment should build again and behave as before. Dealing a card, swiping left, showing the call-price dialog and opening the video room should all work as they do now, in line with the audio fragment, which needs the same update.

The fragment is a BaseMvpFragment that overrides initViews() to call bindViews(). It subscribes to the card stack's publish subject through calls named b, a and a. It feeds each queued match to a MatchVideoCardView with setMicroMatch. A left swipe is triggered by calling release() on the top card. The call-price dialog is built with AnchorPriceDialog.Companion.newInstance and an OnClickListener whose onSuccess(flag) opens the video room. The top card's match is logged with Logger.c. All of these refer to names that the surrounding code has renamed or moved, so the fragment no longer compiles.

The root cause is an API change in shared pieces, not a logic bug. AnchorPriceDialog now lives under ui.common.widget.anchorcall. It exposes Factory.newInstance, takes its callback through setSendOnclick, and the callback is an AnchorPriceListener with a send(int flag) method. LabelUserFragment is moving to the same entry points. The base fragment's hook that I override is now onFindViews. The card view's binding method is bind, and the programmatic left swipe is swipeOutLeft. The Rx chain reads subscribeOn, observeOn, subscribe. The debug log is Logger.d.

I am keeping every behaviour the same. I could have reworked the dialog callback into a lambda, as LabelUserFragment does. An anonymous AnchorPriceListener keeps the diff minimal and keeps the final local priceDialog usable as it is now. The subscription stays on the main thread for both subscribeOn and observeOn, and it still calls onStackIndexChanged. setCardHeight still runs before binding, so the card has its height when it receives the match. The comment above that call still says setMicroMatch; I might refresh it to say bind. The swipe guard stays as it is: it needs at least two children, sends a CardSwipeEvent with the swipe distance, and otherwise shows the "没有更多了哦！" toast. The top-card lookup still reads getMicroMatch(), which I assume remains on the card view; I need to confirm that still compiles.

SpeedMatchAudioFragment goes through the identical set of renames (onFindViews, the Rx chain, bind, swipeOutLeft, Logger.d), and the two should stay in step. Other callers of the old dialog package, such as UserInfoMHActivity, are also moving to anchorcall. I still need to check whether anything else overrides initViews or calls release() or setMicroMatch on card views. Any caller left on the old names will fail to build.

A test should pin down the behaviour rather than the names. After the view hook runs, the stack is bound and swipes are enabled. Dealing a card binds the match with the correct card height and removes it from matchQueue. The left-swipe action with at least two cards posts a CardSwipeEvent and swipes the top card, while with fewer cards it only shows the toast. Choosing an option in the price dialog passes the chosen flag to openVideoRoom. A null price shows no dialog.